The sign-out helper in MineFragment is named signOutMain22, which says nothing about what it does and carries a leftover numeric suffix. It should get a clear, descriptive name so the logout flow reads plainly and is easy to find and maintain. Behaviour must stay unchanged.

In MineFragment, the confirmation dialog's positive button calls signOutMain22(). That private method shows a "正在退出..." loading dialog and posts to Constants.logout_url; its comment describes it as a user-initiated logout. The "Main22" suffix tells a reader nothing and suggests a numbered copy, which makes the code harder to search and reason about. I'll rename it to logOut() and update the single call site in the onClick handler. Since it is private, the compiler will catch any caller I miss within the class. The body stays exactly as it is.

The same kind of tidy-up applies in MonthReportFragment, where the local timePickerView1 becomes timePickerView in both its declaration and the show() call. Neither rename changes behaviour. There is nothing new to test beyond checking that the build passes and that confirming the sign-out dialog still triggers the logout request.